A chord queue library whose songs folder does not exist yet misbehaves. Building its logical view fails because the view code assumes a source group is always there. The project's data-files list contains a null entry, and the project operations refuse it, so copy, move, rename and delete break. Such a library should show no children, offer no source group and report no data files.

SongsNodeFactory reads groups[0] from the project's Sources and only then checks whether its root folder is null. When the songs folder is missing there is probably no group at all, so indexing the first element fails before that check ever runs. The fix is to test groups.length and return an empty fixedNodeList when there is no group, rather than keep the null-root check. That way the view follows Sources, the same place the New File wizard uses. The three data-files providers in ChordQueueLibraryProject each add projectDir.getFileObject(SONGS_FOLDER) without checking it, so a missing folder puts a null in the list. I wrap that call in Optional.ofNullable so a missing folder simply adds nothing. Dropping the list entirely would also hide a real songs folder, so I keep the entry when the folder exists.

In the test, I rename testNoSongsFolderNoChild so its name also covers source groups. It should assert that a library created with no songs folder has zero children in the logical view and zero generic source groups. The data-files test gets a bare library and asserts that ProjectOperations.getDataFiles returns an empty list. Going through ProjectOperations tests the public aggregate path, which is where the null used to be refused, and not only one provider on its own.